The dialog fragments get their host activity through an unclear accessor named I() instead of the standard Android getActivity(). That makes the code hard to read and ties it to an opaque helper. Every dialog should use the standard accessor, with behaviour left as it is.

In ShareUrlDialog, onCreateDialog calls I() to get a context for the LayoutInflater and for AppAlertDialog.Builder. The positive-button click handler also calls I() and casts the result to ConfActivityNormal. That handler already null-checks the activity before showing the alert for blank or whitespace-only input. Whatever I() is on the base fragment, the name says nothing, and the same pattern appears in HostKeyDialog, VersionUpdateFragment, MeetingPermissionDialog, StartMeetingDialog, SwitchCallDialog, CallInvitationDialog and probably more. I'm replacing each call with getActivity() one-for-one rather than adding a named wrapper on BaseDialogFragment, because getActivity() is already the idiomatic choice.

I'm assuming I() and getActivity() return the same host activity. That still needs a look in the base class to confirm. The existing null checks stay. The casts to ConfActivityNormal or ConfActivity2 keep their current behaviour if the host is a different activity type. A test should open ShareUrlDialog, submit a blank URL and a valid one, and check that each reaches the host activity. It should also check that a click after the fragment detaches does nothing.